The investment-elimination worksheet (底稿) work needs more from the extension-dimension helper than it gives today. Callers can look up enum-type extension members, but they cannot get the ordered enum values behind them. They cannot list the extension fields that a worksheet template's extension model carries for given member numbers. They also lose the shared members that are preset for new intercompany-transaction groups, because saving them returns nothing. Please make these lookups available so that sheet generation and report plugins can resolve enum values, template extension fields with their data types, and the newly saved shared members.

Today ExtDimensionHelper has getExtMemberForEnumType. It maps each member number to a row holding number, fieldmapped and enumitem, but it stops at the enum item. Anyone who needs the selectable values of that item has to query bcm_enumvalue_new themselves. savePreSharedMembers builds a list of storagetype 3 shares copied from the INTR_000 and INTR_001 field members for each group and saves them if the list is non-empty. It is void, so the caller cannot see which shares were created.

The new worksheet flows need all three pieces. I plan to add getExtMemberEnumValueByNumber on top of getExtMemberForEnumType. For each enum member it queries bcm_enumvalue_new by enumitemid and returns id, enumitemid, enumvalue and dseq, ordered by dseq so the display order is stable. This issues one query per member, which is probably fine for the handful of members a template uses. If a member's enum item has no values, the list comes back empty but the number is still present.

Instead of adding a second save path, I will change savePreSharedMembers to return the shares list it already builds. When nothing was saved, callers get an empty list rather than null. Existing callers ignore the return value, so they keep compiling. I should still check them to see whether any of them could reuse the result, for example for cache refresh.

For templates, I will add getSheetExtMemberByTemplate(modelId, numbers, templateId). It reads extdimid from bcm_papertemplate. It returns an empty DynamicObjectCollection when numbers is null or empty or the template does not exist. Otherwise it queries bcm_extmodelfield filtered by extmodelid, extfield.number in numbers, and extfield.model equal to modelId, and it aliases the fields to id, number and dataType. The existing lookup by extModelId returns only id and number. The caller needs the data type to decide how a cell value is treated, and it starts from a template rather than an extension model, so a separate method is clearer than overloading.

Tests should check that enum values come back in dseq order and are keyed by member number. They should confirm that savePreSharedMembers returns exactly the saved shares, and an empty list when the groups yield none. For the template lookup, they should cover the empty results for a missing template and for empty numbers, the exclusion of fields from another model, and the presence of the dataType alias.